The annotation export callback in the holder package still depends on unclear single-letter names for its base class, its callable interface, its unit return value and its entry method. It also reaches into the annotation list fragment through a static helper. Callers that expect a standard Kotlin no-argument function cannot use it directly, and the code is hard to read. It should behave as a plain Kotlin zero-argument function that returns the Kotlin unit value. It should keep exporting in the format chosen by type, with the same arguments as today.

Today AnnotationExportLambda extends i_2, implements a_2, and exposes its work through h(), which calls perform() and returns p_2.a. perform() switches on type: 0 is Txt, 1 is Markdown, 2 is Html, and anything else is Pdf. Each branch calls the static Annotation2ndListFragment.exportAs with the fragment as the first argument, then passes exportAll, exportSelected and bean unchanged. These names say nothing about their roles. Code that wants a Kotlin Function0 cannot treat this object as one.

I'm moving the class onto the shared base, now named LambdaBase, and onto kotlin.jvm.functions.Function0. h() becomes invoke() and returns Unit.INSTANCE. ExportFormatLambda, AnnotationServiceLambda, HttpLogLambda, BackgroundTask and CollectionDetailUpdateAction are moving the same way, so I keep this one consistent with them instead of adding a wrapper around the old interface. I also call the fragment directly through an instance method, exportNotes, instead of the static exportAs that takes the fragment as a parameter. That reads more naturally. It depends on the fragment offering that method with the same parameter order, which I still need to check in the fragment itself.

The format mapping, the default-to-Pdf fallback and the untouched flags and bean all stay as they are. Any caller that invokes h() on these objects, or that stores them typed as a_2, has to move to invoke() and Function0, and I still need to search for those callers. A test should build the lambda for types 0, 1, 2 and an out-of-range value. It should check that the fragment receives Txt, Markdown, Html and Pdf with the same exportAll, exportSelected and bean, and that invoke() returns Unit.INSTANCE.